The feature slider item, and several other home-page and detail-page items, cannot build. Their calls to the grid spacing decoration, the alpha page transformer, the item animator and the layout manager use argument names and method names that those classes do not offer, some of them unclear one- or two-letter names. The slider and grids need to compile again and keep their current look: scaling and fading pages, spacing between bottles, and the correct selected index after a scroll.

In this file, AlphaPageTransformer gets alphaStart and alphaEnd, and GridSpacingItemDecoration gets an itemSpacing argument. Neither class seems to have parameters by those names, and the same kind of mismatch appears in every other caller of GridSpacingItemDecoration. The item animator is built from an unclear com.mikepenz.itemanimators.a(). The scroll listener subtracts lm.c2() from the centre position, and CenterTransformLayoutManager probably has no member by that name. The fix is to use the real names: startAlpha and endAlpha, leftSpacing in place of itemSpacing next to the existing topSpacing and rightSpacing, AlphaInAnimator, and findFirstVisibleItemPosition. I am not adding aliases or wrappers to the library classes. The callers are wrong, not the APIs, and aliases would leave two sets of names in use. The other items need the same work: layoutType, extraStartSpacing, extraEndSpacing, bottomSpacing, pageId, setting identifier in place of j(), and the normal RecyclerView and adapter methods.

The alpha values need care. With the real names, startAlpha becomes 255 and endAlpha becomes 80, and I should confirm that this is the fade the slider wants. selectedIndex is now the centre position minus the first visible position, so it is an index within the visible window. The main check is that the project compiles. After that, a test should confirm that selectedIndex after the first scroll matches the centred product, and that the bottle grid gets 11 on its sides and 10 on top.